Callers of the menu-info loader have to cast its result to MenuInfoDataModel before they can read the power names, even though the loader only ever yields that type. The same unneeded casts sit on other executor and selection-map results. Please remove these casts from the assembly branch of the assistant controller, so the code is easier to read and the compiler checks the types.

In the Assembly branch of DefaultAssistantControllerImpl, the code gets the "menuController" as an RmiDetectionPageMenuController. It calls loadMenuInfos().execute() and casts the result to MenuInfoDataModel before calling getPowerNames(). That cast is the only use of the MenuInfoDataModel import. The cast suggests the executor's execute() has been returning a raw or Object type. It probably now carries its result type generically, as the sibling edits also suggest. They drop casts on getVehicleInfoList(), getConfigVersion() and getModuleVersion() results, and on getSelectedMap().get(...). So the fix is to call getPowerNames() straight on the typed result and delete the import that is no longer used. Keeping the cast would still compile, but it would hide the typing and defeat the point of making execute() generic.

This has to go with the interface change. loadMenuInfos() must declare its executor with MenuInfoDataModel as the type argument, or the call will not compile. I still need to check the controller's declaration. The behavior should stay the same. The comma-joining of powerNames and the empty-list case that leaves support null (sent as "") are untouched. A test should confirm that the assembly path still builds the support string from the power names, for example ["A","B","C"] gives "A,B,C", and that an empty list still sends "".